Several operations in the data resource manager fail or give wrong answers. Saving an entity crashes when the entity lookup comes back empty. Fetching entity info crashes when no master entity exists. Creating an entity fails when the token resolves to no user. Reading directory children fails for an unknown directory. A missing "lzdc_sys_id" element throws an exception. Two endpoints ignore their directoryType and tableType arguments. Schema names never get filled in. On Standard, deleting a published entity still runs the delete pre-check and its side effects first. These operations should all behave correctly.

Most of these failures are unguarded null dereferences. After the save path logs, it builds a DeleteMetadataEntityMsg and calls SendMqMsgUtil.sendMsgToSpoon using metadataEntity, and it never checks whether that entity was found. The select-entity-info path calls metadataEntity.getDataSourceId() straight after selectIsMasterMetadataEntityByDirectoryId. It then reads metadataDirectory.getDataSourceId() without knowing whether the directory exists. The children lookup passes directoryPO.getSpecialDatabaseId() even when directoryPO is null. The create/refresh path calls userInfoDTO.getUserId() on whatever authorize.getUserInfoByTokenId returns. The lzdc_sys_id scan calls findFirst().get(), which throws when the element is absent.

For each of these I want the outcome the surrounding code already implies, not a new error code. The save path reports success anyway, so I publish the update message and notify Spoon only when the entity is present, and still return success. The select-info path already returns an empty VO when the data source is missing, so returning the empty VO for a missing entity matches that. I also skip the data source lookup when the directory is null. The children lookup returns success with the result accumulated so far. For the user info, the comment says a token with no user falls back to the directory's owner and organization. Wrapping a null in an empty UserInfoDTO lets that existing fallback run instead of crashing. For lzdc_sys_id, mapping to null keeps the loop going.

Some bugs are plain logic errors. checkDataSourceIdApplyDirectory accepts directoryType but always counts with 1. getEnableHistory accepts tableType but always passes DCConst.TableType.FILETABLE. Both should pass their arguments through. Callers that relied on the hardcoded values still need a look, because they will now get answers for the type they actually pass. The schema condition is inverted. When the entity's schema is empty or the default, it only copies schemaName if that name is itself the default, which achieves nothing. The intent is clearly to copy a non-empty, non-default schema name, so the equality test needs to be negated.

The delete ordering matters because of side effects. The comment notes that checkDeleteDirectoryByDirectoryId runs, with its side effects, before the existence lookup. The Standard-platform published check currently comes after both that pre-check and the existence lookup. So a published entity on Standard is rejected only after the pre-check has already done its work. Moving the published check to the top makes the rejection happen before anything else runs. One consequence is that isPublishedDataEntity now also runs for ids that do not exist. It probably just returns false there, and then the existing not-found error still applies, but I want to confirm it cannot throw on an unknown id. It returns a Boolean that is unboxed in the if, so a null return would also be a problem worth checking.

Nothing outside this class should need changing, since every fix is local and no signatures change. Tests should pin down the following. Saving with no matching entity returns success and publishes nothing. Fetching info for a directory with no master entity returns an empty VO. An unknown directory id in the children lookup returns success. A null user from authorize lets creation proceed using the directory's owner. A field whose metadata lacks lzdc_sys_id does not throw.

For the argument fixes, checkDataSourceIdApplyDirectory with a type other than 1 should count that type, and getEnableHistory should honour the table type it is given. An entity whose schema is empty, given a non-default schema name, should get that name and be marked for update. On Standard, deleting a published entity should return DATA_RESOURCE_ENTITY_ALREADY_PUBLISHED without the delete pre-check being invoked.